The gift code screen builds its result dialog in a local variable called buyAlertDialog, although the dialog has nothing to do with buying. It reports a gift code result: coins granted, an unlock, a sticker, or a failure. Other screens have the same problem, with dialog builders named after a different dialog. Anyone reading the code is pointed toward purchase logic that is not there. The builder in showGiftDialog should carry a name that says what it is for. The dialog's title, messages, buttons and behaviour must not change.

In showGiftDialog the builder is declared as buyAlertDialog. Its title is set to an empty string. When amount is positive, the method stores amount in getCoins and branches on type. For "C" or "c", the message comes from R.string.buy_getcoin with "xxxx" replaced by the coin count. For "U" or "u", it uses R.string.more_coin_getgift. For "S" or "s", it uses R.string.giftcode_sticker. Each of these branches sets an OK positive button. If amount is not positive, the message is R.string.more_coin_fail with an OK button. At the end the method calls create() and then show() on the builder. None of this touches buying. The name probably dates from a copied purchase dialog, and it misleads whoever works here next.

The fix is a rename to giftAlertDialog, matching the method name. The alternative is a shared dialog helper, since these blocks repeat the same builder and OK-button pattern. I am not doing that here: each branch's click handler does something different, and folding them together would change structure I only want to relabel. A plain rename leaves the behaviour exactly as it is.

Every use of the variable inside the method has to change, or the class will not compile. That means the declaration, setTitle, the setMessage and setPositiveButton calls in all four branches, and the closing create() and show(). The variable is local, so nothing outside the method can refer to it. The R.string.buy_getcoin resource keeps its name because it is a resource, not this variable. Renaming it would reach into the resource files and possibly other callers. The same cleanup goes into PasswordActivity's showExitDialog, where the builder becomes exitAlertDialog. It also goes into ShoppingActivity's showEarnDialog, where deleteAlertDialog becomes earnAlertDialog.

There is no behaviour to test beyond what already exists. A compile check is the main guard. If there are UI tests for the gift code flow, they should still see the same message for each type letter in either case, and the failure message when amount is not positive.